When one part of a multi-part download fails, the executor still goes on to start the group's remaining parts. The group is reported as ERROR, yet later parts are still downloaded and written to disk. This wastes bandwidth and leaves stray files behind. It can also keep the single download slot busy, so the next queued download waits on work that should never have begun. Once a part errors, or the group is paused, no further part of that group should start, and the next queued download should then run normally.

In continueDownloadTask the executor walks taskList and builds a DownloadTaskRunnable for each part in turn. Nothing in that loop looks at desiredStatus. The ERROR branch calls interruptDownload(), which works on the runnables that already exist. Going by the existing comment, their canceled callbacks then report the desired status. But the loop simply moves on to the next Task and creates a new runnable, so a failure in m1 still leads to m2 being fetched. The same holds for a pause requested while the loop is running. The stop is only ever seen at checkpoints inside runnables, never between parts.

The fix is to check isInterrupted() at the top of each loop iteration and break, and to have the ERROR case set the desired status to ERROR rather than go through interruptDownload(). I still need to confirm that the remaining runnables are canceled and the group is reported through taskGroupStatusChanged without interruptDownload. Otherwise a running part might not stop and the group status might never be reported, which would leave the slot busy. I prefer the loop guard over canceling after the fact because it stops work before it begins, and it covers pause as well as error. desiredStatus is written from a part's callback thread and read on the loop thread, so it has to be volatile for the break to see the change. taskRunnableList is probably added to by the loop while other code walks it to cancel or pause, so a CopyOnWriteArrayList avoids concurrent-modification problems there.

One edge case stays: the check runs only between parts, so a part that is already running stops at its own next checkpoint, not at once. The test gives a group two parts, where the first points at an unreachable address. It waits for ERROR and then checks that the second part's file was never created. It also queues another download and expects it to complete, which shows the slot is freed.